The soft key labels on the command buttons, and the PAUSE and HELP labels in the race screen, are drawn in the default font instead of the small font chosen for them. They should use that font so the text looks right and fits the 36-pixel-wide label images.

CommandButton builds its label image by calling image.getGraphics() separately for setColor, for setFont and again for drawString. On a mutable Image, each getGraphics() call returns a fresh Graphics object in its default state. So the font and colour set on the first two objects are thrown away, and the string is drawn by a third object that still has the default font. The colour loss is hidden only because black is probably already the default. The fix is to get one Graphics object, keep it in a local, and do all three calls on it. Both branches keep their current placement: priority 2 stays left-anchored at x 0, and the others stay right-anchored at x 36. Graphics is already referenced for its anchor constants, so the import should already be there. Passing the font some other way is not an option, because drawString takes its font only from the Graphics state.

RaceCanvas builds pauseLabel and helpLabel the same way, so it needs the same fix. There I can reuse one local, reassigning it to the second image's graphics. A test should draw a reference image of the same size with a single Graphics set to the button's font. It should then compare pixels through getRGB against selectButton.image and against helpLabel, allowing for the two extra rows of height in the race labels.